The web page's app lifecycle callbacks are reversed. When the app comes to the foreground, the page is told the application will resign active, and when it goes to the background, it is told the application did become active. Pages that pause or resume work on these events behave backwards. The callbacks should match the real state.

In LifeCycleFunc, a LifecycleObserver is added that reacts to Lifecycle.Event.ON_RESUME and ON_PAUSE. Right now onResume calls callbackWeb with LifeCallbackType.APPLICATION_WILL_RESIGN_ACTIVE, and onPause calls it with APPLICATION_DIDBECOME_ACTIVE. That is simply swapped. Resuming means the app did become active, and pausing means it will resign active. The fix is to exchange the two enum values so each handler sends the matching type. I see no reason to rename the handlers or remap the enum itself, since the enum names already say the right thing and other callers may rely on them.

Because callbackWeb and the enum are untouched, the message shape to the web side should stay the same. Only the type sent for each event changes. Any web code that was written to compensate for the swap probably needs a look. A test should drive the lifecycle owner through resume and then pause, and check that the web side receives DIDBECOME_ACTIVE first and then WILL_RESIGN_ACTIVE.